AppConstants exposes the same answer maps under several aliases. userAnswerMap points to userAnswers, historyAnswers and savedAnswers both point to answerCache, and DEFAULT_CHANNEL duplicates channelName. Pages read and write what is really one map under different names, which makes the data flow hard to follow and invites someone to reassign one alias later and silently split the state. Every caller should use a single canonical name for each map and constant.

In this fragment, both the analysis path and the exam path read the user's answer through AppConstants.userAnswerMap keyed by "" + this.position. That field is just another reference to userAnswers, so behaviour is already identical. The problem is readability and fragility: a reader can't tell that userAnswerMap and userAnswers are the same object without checking AppConstants. I'm dropping the aliases rather than keeping them deprecated. The names are all internal statics, and keeping two names is exactly what causes the confusion. So each read here becomes userAnswers.

The exam branch still dereferences the map entry without a null check. The comment says a record implies the entry exists. I'm leaving that contract as it is, because this cleanup shouldn't change behaviour. Once the alias fields are deleted, every other reference has to move too. The multi-part and fill-in fragments should use answerCache, and RegisterActivity should use channelName. Any leftover use of an old name will then fail to compile, so the build itself confirms the migration. A test should pin down that an answer stored under a position string in userAnswers is what this fragment displays in both analysis and exam mode.